The ended-trip test in CheckAppStatusTest books its ride through a private helper that sends the confirmation screen's bookingrequest call with the rider's session, always using payment type 1. Other tests now need a real ride too. The due-payment test, for instance, needs a card ride it can actually charge instead of a made-up request id. The ride-booking step should be one shared step in the account test helpers, so every test books rides the same way. It should use the stored session and take the payment type as a choice.

Right now CheckAppStatusTest.endedTripOpensInvoice reads the secure token and user id out of Accounts.session() and passes them to a private static bookRide. That helper posts to BuildConfig.BASE_URL plus "bookingrequest" with a fixed form body. The body has organization key DEMO, car 1, payment_type=1, pickup at RiderRun.LAT/LNG, a fixed destination and two addresses. The helper then pulls request_id out of the JSON with a regex, asserting that it is found. Because it is private, DuePaymentTest cannot reuse it and falls back to a hard-coded "4711" request id. That id points at no ride on the server, so a card charge against it cannot succeed.

I'm moving the helper into Accounts as a public static bookRide(String paymentType) instead of copying it. Accounts already keeps the shared rider steps and the session, so the helper can read the token and user id itself rather than take them as arguments. The only part callers need to vary is payment_type. Cash is "1" here and card is "2", which DuePaymentTest wants. I keep the rest of the body and the regex exactly as they are, so the ended-trip flow sees the same request as before. The assertTrue on the match moves with the helper, so Accounts needs the Matcher, Pattern and assertTrue imports. Those imports can probably come out of this test along with BuildConfig, while HttpURLConnection, URL and StandardCharsets are likely already imported in Accounts.

In this test the call becomes Accounts.bookRide("1"). It has to stay after Accounts.register so the session holds a fresh token. The user id is still read separately, because the push-log wait uses it. The test should still pin down that the next screen is InvoiceActivity and that its KEY_REQUESTID extra equals the id the booking returned.